The font download dialog marks the download as complete as soon as the download thread starts, not when it actually finishes, so anything relying on that flag acts too early. Also, where the Save button is re-enabled and the first entry selected, the Download button stays disabled. Both should reflect the real state.

Right now the download action creates the thread, sets its priority to 3, starts it, and then at once sets `fontDialog.fontList.downloadCompleteFlag` to true. The work has only just begun at that point, so the list sees "complete" while fonts are still being sent. The right place is the thread's own finishing path, next to where `downloadSync` is set to true and just before `pmd.setTrue()` closes the progress monitor. I keep the existing synchronize-and-reassign style for consistency. Whether the field should be volatile, like the flags being made volatile elsewhere, probably deserves a look in the list class.

Separately, the branch that re-enables `saveFontButton` and selects index 0 never re-enables `downloadButton`. I add that with the same null guard, since the button may not exist in every layout. A test should check that the flag stays false while a download is running and becomes true only after it ends, and that Download is enabled again after that branch runs.